PaymentFragment casts its host activity to BaseActivity before handing it to PaymentUtils, even though the activity already has a type PaymentUtils accepts. The compiler flags this as a redundant cast, and it clutters the code. The warning should go, with payment behaviour unchanged.

In onAttach, PaymentFragment builds its helper with PaymentUtils(paymentActivity as BaseActivity). paymentActivity is the lazily cast PaymentActivity host, and PaymentActivity is probably a BaseActivity subclass, so the explicit cast adds nothing and Kotlin reports it as redundant. I'll pass paymentActivity directly. Once the cast is gone, the BaseActivity import is no longer used, so I'll drop it too. Other files get the same kind of lint cleanup, such as the redundant !! on args in RedPacketsFragment, but those don't affect this one.

I'm not changing the real risk the comment describes. The lazy cast to PaymentActivity still throws ClassCastException if the fragment is attached to any other host, and creation still happens in onAttach, before any click. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean compile without the warning and the payment flow still getting a working paymentUtils.